The chat screen, its message rows and its cards pick their colors somewhere other than the shared chat color holder that already covers time text and read/unread descriptions. Divider, language toggle, incoming/outgoing text, mall text, pull-to-refresh and input confirm colors should all resolve through that one place. This keeps chat theming consistent and easy to adjust.

ColorRes2 already maps chat color roles such as lzdTimeText, unreadDesc and readDesc to R.color resources. The chat screen and its rows probably still look up the remaining colors on their own, either with raw R.color references or with literal values. That scatters the palette, so a theme change means hunting through several views. I am adding named constants to the holder for the title divider, selected and unselected language, incoming and outgoing text, system mall text, the two refresh spinner colors, and enabled and disabled confirm text. Each name describes the role, not the shade. I am keeping the existing pattern of static final ints pointing at resource ids rather than introducing a theme attribute layer, because that matches how the class is already used.

The new chat_* color resources have to exist in the color resources. The chat views and adapters have to be changed to read from ColorRes2. A check should confirm that every constant resolves to a defined color. Screens should render the same as before unless a value is meant to change.